The client-message serializer only knows a fixed set of messages. It cannot write the client's JoinRoom, its Seen read receipts for direct chats, or the LeavePublicRoom object. Sending any of them fails today. The realtime chat test works around this by hand-building the JoinRoom JSON. These messages should go out through the same sealed serializer as the rest: written with their own serializer, under their serial name in "type". That way joining a room by code, marking chat messages read and leaving a public room all work from ordinary client code.

At present ApiConfigCompanion builds one SealedSerializer named "app.hamdor.protocol.ClientMessage". It pairs an array of known subclasses with an array of their serializers: MatchAction, ClientAuth, Forfeit, InviteToRoom, MoveSeatRequest, CreateRoom, plus the objects StartRoom, LeaveRoom, Ping, CancelFind and ListInvites wrapped with object(...). Any other ClientMessage has no entry, so the sealed serializer cannot dispatch it. That is why the test sends JoinRoom as raw JSON instead of a JoinRoomRequest.

Now that JoinRoomRequestSerializer and SeenStateSerializer exist, I add JoinRoomRequest and SeenState to the class array, with their INSTANCE serializers in the matching slots. I also add LeavePublicRoomEvent. For that object I use LeavePublicRoomEvent.INSTANCE.serializer() rather than another object("LeavePublicRoom", …) wrapper. The object already carries a lazily built serializer (LazyInitializer kind 3) under the full name "app.hamdor.protocol.ClientMessage.LeavePublicRoom", so reusing it keeps a single serializer for that object. The two arrays are matched by position, so I insert the three new entries right after CreateRoom in both, ahead of StartRoom. A shift in either array would pair a class with the wrong serializer. I also update the header comment to list the new members.

The test should send new JoinRoomRequest(code) and still see RoomUpdate come back, which proves the "type" and "code" fields go out as before. A round-trip of a Seen with a userId and a long upToId through the sealed serializer would also be worth pinning down. So would writing LeavePublicRoom and checking that its type is the full serial name.